The friend-message list shows wrong rows when it scrolls. An invite row with no avatar case to handle can keep the picture (and big-avatar view) of whatever invite the recycled row held before. Tapping "add" and then scrolling can also mark a different invite as "已添加" once the add request returns. Each row should show only its own invite's avatar and status.

In onBindViewHolder the avatar branch shows holder.fromavatar or holder.fromavatar_daping and loads inviteInfo.getInvitedPic() with Glide only when its condition holds. When it doesn't, nothing touches either view. Because RecyclerView recycles holders, the previous invite's visibility and image stay on the row. I add an else branch that hides fromavatar_daping, shows fromavatar, and loads a null String into both ImageViews through Glide. Loading null rather than just calling setImageDrawable also cancels any pending Glide request still aimed at those views, so a late load can't land on the reused row.

The add-friend callback captures holder and inviteInfo. By the time it runs, the holder may be bound to another item, and it then sets "已添加", removes clickability, and restyles friend_staute on the wrong row. Before touching the views I check holder.getAdapterPosition(). It has to not be NO_POSITION and be within mDatas.size(), and mDatas.get(pos) has to be the same inviteInfo instance. I compare by reference on purpose, because the question is whether this holder still shows this object. The Log call and the onResume refresh for FriendMessageAcitivty stay outside the check, so the data still refreshes when the row has moved. A test should start an add, rebind the holder to another invite before the callback runs, and check that the new row's status is untouched. It should also check that a row without a pic shows no stale avatar.